Visibility calls in the adapters, presenters and binders pass bare integers such as 0 and 8. Comments have to explain that these mean visible and gone. These calls should state visible/gone intent directly, so readers don't decode numbers and the comments stop restating them.

In TripAdapter, the back layout's visibility is set with a ternary that yields 0 when the trip's ffn is null or empty and 8 otherwise. A comment sits above it to translate those numbers into View.VISIBLE and View.GONE. Further down, the badge already uses View.GONE, yet its comment still explains that 8 means gone. The same raw 0/8 pattern recurs in the airport list, the flight list, onboarding, the story headers and the banner code. So I want to replace the literals with the View constants and drop the number-decoding part of each comment.

Behaviour must not change, so each ternary keeps its condition and branch order. OnBoardingAdapter is inverted (GONE on the last page), and I need to keep it that way. Files that don't yet import android.view.View need the import. Gravity literals such as 80 and 16 are a separate concern, and I leave them alone. Some comments, like the StoryHeaderView one, still mention the numbers and probably want tidying too. A test should pin down the visible and gone outcomes, for example a trip with an empty ffn against one with a non-empty ffn.